When the music page's fragment is rebuilt, for example after being detached and re-attached in the home pager, the player probably gains a second playlist container instead of reusing its existing one. Each rebuild should leave the player with the same set of children, so its layout doesn't grow or duplicate.

The music page test already checks that the player sits inside the page, that the player and its seek bar are shown, and that the page draws without error. Nothing yet exercises what happens when the pager's fragment for the music page tears down and recreates its view. If the page-building code unconditionally adds a playlist container to the player, a rebuild likely stacks another one onto the same player instance. So whatever builds the page probably needs to check for, or replace, an existing container rather than always adding one. That code still needs a look, and the weather page's refresh list has a similar rebuild concern.

For the test, I record the player's child count first. Then I find the music fragment by the pager's switcher tag at position 1. I detach it and attach it again, each with commitNow so the rebuild happens synchronously. Finally I assert the child count is unchanged. That pins down one container per rebuild.